On the confirmation screen (screen 15), the answer items sit below the question text. The last item, "No", runs past the bottom of the menu's clip, and no down arrow shows that more lies below. Focusing it should scroll it fully into view.

The confirmation menu draws its question first and its items under it. The scroll logic is probably computing visibility and the down-arrow flag as if the items began at the top of the clip. Because the question pushes them lower, "No" ends up partly outside clipY + clipHeight. It also leaves showDown false even though content is hidden. I need to find where Menu measures item positions against the clip and include the items' start offset there. That offset has to feed both the arrow check and the scroll-to-focus step, so they agree.

The test stays on screen 15. After a paint, showDown must be true. After DOWN and another paint, focus must be itemCount() - 1. drawY + drawHeight must not exceed clipY + clipHeight, and showDown must be false. It then presses UP to restore the previous focus before the existing flow continues.